On the rebind-phone screen, tapping "get code" again while a countdown is already running starts a second countdown on top of the first. The seconds then drop too fast and the button text jumps around. Restarting should reset to a single clean countdown.

Right now startCountdown sets countdown to 60 and posts a fresh anonymous Runnable to handler. Whenever countdown is above zero, that runnable presumably decrements it, updates getCodeButton and re-posts itself. When it reaches zero it sets the button back to R.string.login_gant_code. Nothing keeps a reference to the runnable, so a second call cannot cancel the first. Two loops then decrement the same countdown field, which doubles the rate of the tick.

I'll keep the runnable in a field, countdownRunnable. At the start of each call I'll remove any pending callbacks for it, then build the new one, store it and post it. removeCallbacks with a null runnable on the very first call should be harmless, but I want to confirm that. The self re-post inside run probably posts this same instance, so removal will catch it. resetCountdown and onDestroy may also need to remove it, and that still needs a look. A test should call startCountdown twice and check that one tick later countdown has dropped by exactly one, not two.